Several binding classes expose view fields whose ids are not in the layout they bind to, so those fields always come back null. SwpBinding, for example, carries the joint-holder buttons, the verify button, the SMS-resend text and a content container that its layout does not have. The bindings should expose exactly the views each screen actually contains. Stray nulls mislead callers and hide real wiring mistakes.

Right now SwpBinding declares btnJh1, btnJh2, btnVerify, layoutContent and tvSmsResend next to the six first/second amount, type and units TextViews, and looks each one up with root.findViewById. The SWP layout only has the amount, type and units views, so those five lookups return null. The cause seems to be fields built from a shared pool of ids and not from each layout. The same drift probably affects BankListBinding, BankBaseBinding, PersonalInfoBinding and TotalsListBinding. The joint-holder buttons belong to the personal-info screen, and the verify and resend views belong to mobile verification.

I plan to trim SwpBinding down to the six TextViews, not leave the extra fields in as nullable. Leaving them keeps a null trap for anyone who uses them. Removing them means the compiler flags every caller that still reaches for them. Those callers probably sit in the SWP screen and still need a look. Each one should move to the binding for the screen that really owns the view. A test should inflate the SWP layout and check that all six remaining fields are non-null. Similar checks on the other affected bindings would catch the same kind of drift.